Callers that implement the older `IntertiatilAdsInterface` cannot use the "see video complete" interstitial gate, because `SeeVideoCompleteInter` only accepts an `InterCloseCallBack`. These callers should be able to pass their interface directly. A closed ad should reach `Intertial()`, and a failed show should reach `intertialFailed()`.

Today `SeeVideoCompleteInter` takes a `Context` and an `InterCloseCallBack`, which has `onAdsClose` and `onAdsFailToLoad`. Code written against `IntertiatilAdsInterface` has matching steps, `Intertial` and `intertialFailed`. Right now each such caller has to wrap its interface in an adapter by hand. I would rather add an overload with the same name that takes the interface and forwards to the existing method. That keeps every current caller compiling and leaves the gate logic in one place. Because the callback has two methods, the adapter cannot be a lambda, so it is an anonymous class.

`ShowInterstitialAd` has a similar adapter that routes failure into `onAdsClose` too. That suits callers that only wait for a close. Here the interface has its own failure method, so I keep close and failure separate. If `adsInterface` is null, it would probably only throw once a callback fires, so that is worth a look. A test should pin down that when no ad fills, the interface receives exactly one `intertialFailed` and no `Intertial`.